The presenter that submits a Q&A question, together with the other presenters that upload images before posting, builds its reactive chain on a helper class and methods with unclear short names. Nobody can easily tell what each step does. The chain should read as plain standard RxJava, with every step named for what it does, and uploading then submitting should behave as it does today.

In `SendQaPresenter`, an empty `imgList` calls `submitQa` directly with no media. Otherwise it builds a chain on `g.a.l_2`. It starts from `S2(arrayOf(imgList))`, maps the `List<ImageBean>` to a `HashMap<Any, Any>` of type-1 images keyed by name, then calls `m6`, `m4`, `e2`, `c2` and `f6`. An empty map submits straight away; otherwise the images are uploaded first. These names do not say what they do. I read them as subscribeOn(io), observeOn(main thread), doOnNext, doOnError and subscribe, because the other presenters I am converting (`PublishPresenter`, `ReportPresenter`, `PracticeCertPresenter`) chain them in the same order, and I am moving all of them to `io.reactivex`. The source here is also odd: it wraps the list in `arrayOf`, while the sibling presenters pass the list itself. I will use `Flowable.just(imgList)` so the single list goes straight into the `map` lambda, which already expects `List<ImageBean>`.

I am keeping the same shape rather than restructuring, for example by moving error handling into `subscribe`. That way the mapping, the empty-map branch and the upload callback stay exactly as they are, and the only thing that changes is readability. The import changes to `io.reactivex.Flowable`, and the schedulers are written fully qualified, as in `ReportPresenter`. A test should check that only type-1 images end up in the map, that an empty map submits with no media, that an empty `imgList` never starts the chain, and that the view callbacks run on the main thread.